The check that hides ticket answers the user has already opened is harder to read than it should be. The number parsed from the end of a "ticket-…" id is called an order, even though it is compared against a parsed ISO time, which suggests a sequence number that does not exist. The Shown defaults also spell out java.util.Collections in full. I want this tidied so it reads plainly, with no change in behaviour.

Today answerOpened rejects any id that does not start with "ticket-" or whose last '-' sits at index 7 or earlier, so "ticket-5" and "ticket--5" both fail because the head would be empty. It takes the head between index 7 and that last dash and parses the tail as a long. It then returns true only when some entry in answers starts with head plus "@" and Fmt.parseIso of the rest equals that long. The value is a time in every sense that matters, because it is matched against a parsed timestamp. Calling it order, in the local and in the example comment, misleads the next reader. So I rename it to time in both places and leave the comparison, bounds and head-plus-"@" guard exactly as they are. In Shown, the announcements and answers defaults become Collections.emptySet(). That needs java.util.Collections imported in this file, which I still have to confirm. The same cleanup of qualified names is happening in neighbouring classes, so using the short name here keeps things consistent.

Nothing should change in behaviour. A test should pin that "ticket-12-500" matches an answer for ticket 12 whose ISO time parses to 500, and that ticket "1" never matches an answer for ticket "12". It should also check that "ticket-5", "ticket--5" and a non-numeric tail all return false, and that a fresh Shown has empty answer and announcement sets.